The generated-style binding for the main investments fragment depends on two helper types from a `j7` package whose names (`b_2`, `c_2` with a method `a`) say nothing about what they do. Readers cannot tell which interface the binding implements or how its views are looked up, and the sibling bindings have the same problem. I want this binding, and its siblings, to use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay exactly as it is: same views, same lookup order, and the same missing-view reporting.

Right now `FragmentMainInvestmentsBinding` declares that it implements `b_2`. In `bind`, it resolves each id-bearing view with `c_2.a(rootView, id)`. Inside a labelled `missingId` block, it sets `id` before every lookup and breaks out on the first null result. That way the failure path can report the id that was absent. The lookups run in a fixed order, from `bottomNavigationInvestmentsShadow` through `textHint`. According to the comments, only the first missing view in that order is reported. The class holds final fields, so each inflated tree gets its own binding.

The problem is readability and consistency rather than runtime behaviour. From the call sites, `b_2` probably plays the role of the view-binding interface and `c_2.a` the role of a child-view finder. The names are unclear, though, and anyone maintaining these classes has to chase the `j7` package to confirm that. The AndroidX view-binding artifact already provides `ViewBinding` and `ViewBindings.findChildViewById`, which express exactly that intent. I am swapping both imports and every call site for those. The other binding classes get the same treatment: the receipt-sent, message-error and the two vaccine notification bindings.

I am keeping the control flow untouched: the labelled block, the per-lookup `id` assignment and the order. The point is a pure substitution. I could collapse the repeated lookups into a loop or a table of ids, but that would change the structure the comments describe. It would also make each binding diverge from its siblings. In this file I keep the explicit casts, such as `(BottomNavigationView)`. `findChildViewById` is generic, so the casts are redundant, and the vaccine bindings already assign without them. Leaving the casts here keeps the edit minimal and still compiles, so I won't churn them.

There are a few edge cases to keep in mind. `disconnectedLayout` is looked up by id and, per its comment, must be a different object from the root `ConstraintLayout`. The replacement finder has to keep resolving it as a child and not return the root. I believe `findChildViewById` searches the root's children, but I should confirm that it behaves like the current helper for this layout. The replacement finder should also return null rather than throw when an id is absent, because the `break missingId` path relies on that. The ordering guarantee, where the first absent view wins, depends only on statement order, and that order does not change.

Beyond this file, the module has to depend on the AndroidX view-binding library; I need to check the build configuration for that. Every class that implemented `b_2` needs to satisfy `ViewBinding`'s `getRoot()` contract. I should verify that the existing root accessor matches that signature. Any callers that type variables or parameters as `b_2` will need updating too, and they still need a look. Once nothing references the `j7` helpers, they can probably go, but that should be checked project-wide first.

A test should inflate `fragment_main_investments` and call `bind`. It should assert that every field is non-null, and that `disconnectedLayout` is not the same instance as `rootView`. It should also assert that the binding is usable through the `ViewBinding` type, with its root returned correctly. A second case should bind a tree with two ids missing. It should check that the failure names only the one earlier in lookup order, which confirms the reporting semantics survived the swap.